Video search results have a filter drawer that includes a "免费" (free) option. No test covers applying it. I want coverage showing that choosing "免费" and confirming narrows the results to the free videos only, so regressions in the filter get caught.

The search tests in SearchJobsTest log in, open a search page and check what happens, but none covers the filter drawer on video results. I'll follow the existing pattern. I log in as 13800000001, open the video search with videoSearch(), type "规划" into search_text_search and press search_button_text. Then I wait until search_video_container exists and its adapter reports two items. I should probably double-check the fixture data to confirm that "规划" gives exactly two videos and that only one of them is free.

Next I open the drawer with search_page_filter_button. I find the "免费" label inside search_page_filter and click its grandparent. The label alone is probably not the clickable row, though I still need to check the layout. After that I confirm with search_button_ok. The test should pin down that the result count drops to exactly one. I use await because the filtered list probably refreshes asynchronously. No production code needs to change for this.